The splash test helper keeps every splash activity it builds in a growing list. The test that ends the splash then has to pick the "single" one out of that list. That is awkward and fails confusingly if the helper runs more than once. The test should simply work with the splash most recently started, and still check that its ticks stop once it is destroyed.

Right now `splashEnd()` builds a `SplashActivity` through Robolectric, adds the controller to the `splashes` list, and keeps only the activity for the finishing check. The tick test later calls `splashes.single()` to get the controller so it can pause, stop and destroy it. A list is more than I need, and `single()` throws as soon as a test calls the helper twice. The real intent is "the splash just run". So I'll replace the list with one `lateinit` field holding the `ActivityController`. The helper assigns it on each run, and the finishing assertion reads `splash.get().isFinishing`.

In the tick test, I'll call the lifecycle chain on that field and name the resulting activity `ended`, so it doesn't shadow the field. The reflective `tickCount` read before and after the 200 ms sleep still uses that destroyed instance. The test should keep pinning the same two things: the splash is finishing when the next activity starts, and `tickCount` stays the same after destroy. If a test reads the field without calling `splashEnd()` first, the `lateinit` access throws.